The network and launcher setup in the product details screen is hard to read. Volley requests pass a bare 0 as the HTTP method, and the login launcher is wrapped in a raw cast that the compiler does not need. Readers have to remember that 0 means GET, and the raw cast throws away generic typing. The code should state its intent plainly and behave exactly as it does now, matching the tidying going on in the sibling chat and callback code.

Today ProductDetailsFragment builds two JsonObjectRequests, one for messages and one for product details, with a literal 0 as the method. In Volley, 0 is the GET constant, so swapping in Request.Method.GET changes nothing at runtime and documents intent. That needs an import of com.android.volley.Request. The same literal appears in AdminChatFragment's message fetch, so I'm fixing it there too, keeping the screens consistent. In onCreate, registerForActivityResult already returns a typed ActivityResultLauncher. Casting the result to the raw type only makes generics unchecked, so I'm dropping the cast. The field's declared type probably needs a look to make sure it accepts the typed return without a warning or a mismatch.

Rather than add a local constant, I'm using Volley's own named constant, because it is the library's contract and is already on the classpath. The callback classes have the same kind of noise and change alongside this: the local copies of mode/kind that exist only to feed the switch, the nested RequestBuilder casts on the Glide chain, and the GoogleSignInAccount cast on task.getResult. None of these alter control flow. There is no edge case beyond making sure the enum-free switch still reads the same field. A test should pin down that both fetches are still issued as GET to the same URLs, and that the login result still reaches ProductDetailsCallbacks with kind 6.